The database tests include one case that stores a single Gmail item, reads it back and compares every field one by one. This ties the test to the exact field list of the Gmail item, while what matters is how the store behaves. I want that case gone. Its checks that lookups for an absent item return nothing should stay, and should apply to an item the store has really dropped, not just to an id that was never stored.

Right now gmailItemComesBackFieldByFieldThroughItsParcel stores gmail("g1", 42, 3) and compares id, priority, intentID, sender, date, text, subject, numMessages, account and showAccountLabel with the copy from getData. It then checks that getData("missing") is null, getRowId("missing") is -1 and getDataByRowID(-1L) is null. The field-by-field part only restates GmailInfo's own fields, so any change to that class breaks the test even when storage still works. Other tests that read stored items back probably already cover the round trip, though I still need to check that. The absent-lookup checks are the useful part, so I move them instead of dropping them.

updateDataKeepsReadStateSkipsDeletesAndReplaces is the natural home. Just after updateData has removed "c", it already asserts hasData("c") is false and that the unread count is 2. I add that getData("c") returns null, getRowId("c") returns -1 and getDataByRowID(-1L) returns null. This is stronger than testing a made-up "missing" id, because it shows a removed row is really gone from getData and getRowId, not just from hasData. The new checks go before the replace-mode step, so the store is in a known state when they run. Nothing else in this file has to change.